HTML decoding is being reworked so that each tag is handled by its own tag decoder instead of one hard-coded walk. One behaviour changes as a result: a tag the decoder does not recognise no longer disappears into the paragraph around it. The codec test should state this new behaviour explicitly.

Today the engine's `Runner.blocks` flushes loose content only at known block tags, meaning headings, the container set and the like. Every other node, unknown elements included, goes into the loose list and is unwrapped inline. That is why `hello <b>bold</b> <blink>x</blink>` currently decodes to a single paragraph, "hello bold x", with bold over 6 to 10. The new runner sends an element down the inline path only if its tag is in the inline set. Any other element, such as `blink`, is handled at block level, so the loose paragraph is flushed before it is unwrapped. I am choosing this plain rule over deciding "inline or not" from an unknown tag's children, because the children approach would need lookahead and gives less predictable results.

In the test, the expected result becomes two paragraphs: "hello bold" and "x". The trailing space before `<blink>` is removed by the trim that runs on flush, so the bold span stays at 6 to 10. The `UnknownTag` warning for `blink` should still be raised, and the oversize-input half of the test remains as it is. I will add a comment in the test explaining why the text splits.